The complaint page for a product has fallen out of step with the shared code it uses. The base fragment, the image picker helper, the price text builder, the complaints view contract and the image picker's picture class now use different names, so this page no longer fits them. It still refers to a picture type with an unclear name. I want the page to fit the current APIs and work as it does today: show the product and price, pick evidence pictures, upload them one after another, submit the complaint, and open the success page.

Today `initView` calls `initBaseView`, and `pickImages` hands `mActivity` to `ImagePickerHelper.pick`. `onActivityResult` acts only when data is present and the result code is 1004. It reads "extra_result_items" as a list of `b_2`, adds them to `imageAdapter`, and calls `uploadNextImage`. That method walks the images in order and returns at the first one whose `i` is set. Otherwise it starts one upload, at 300 * 1024, for the first image whose `h` is empty. `onImagesUploaded` builds the `ComplaintsReq`. On success the page opens `SuccessFragment` through `openPage` and then calls `closePage`. The price line sets `builder.symbol` directly and then replaces the text that `PriceUtils.showPrice` wrote.

The page breaks because the things it leans on have moved. The picture type is now `com.lzy.imagepicker.bean.ImageItem`, not the oddly named `b_2`. The adapter code I can see, such as `SelectImageAdapter`, already takes and returns `List<ImageItem>` in `addImages` and `getImages`. If `imageAdapter` here is that class or one like it, the old type will not match. The base fragment setup, the page opener, the picker helper and the price builder's symbol also have new names: `setupBaseViews`, `startFragment`, `openImagePicker` and a `setSymbol` setter. The two overridden contract methods become `uploadPendingImages` and `onUploadResult`. I still need to check that the complaints contract interface and its presenter declare and call these exact names, since the `@Override` markers only compile if they match.

I could keep the old names as thin wrappers in the shared classes, but that leaves two names for each thing and keeps the unclear picture type alive. So I will rename at the call sites. The picker call is more than a rename, because it now takes the fragment (`this`) and not `mActivity`. That probably means the result is delivered to this fragment's `onActivityResult` rather than only to the host activity. I want to confirm this against the helper, because the whole upload chain starts from that callback.

The behaviour should not drift. The 1004 check and the null check on data stay. The upload walk still stops at an image with `i` set and still starts at most one upload per call. The "\ue691" symbol stays. The builder still overwrites the price text, so only the typeface from `showPrice` carries over. The success page is still opened before `closePage`. The fields `i` and `h` keep their short names on `ImageItem`, so I only change the type they are read from.

A test should check these things:
- A result code other than 1004, or null data, leaves the adapter unchanged.
- A result of 1004 with data adds the picked items and starts exactly one upload, for the first item with an empty `h`.
- An item with `i` set before that point stops the walk with no upload.
- A picked image reaches this fragment and not just the activity.
- The success page is opened before the page closes.
- The price text carries the symbol from the builder.